Entry-point lookups across the app go through several different `ServiceLocator` classes in different packages, some via `get` and some via `resolve`. The accessors, including `StoreProvider.getSyncGateway`, should all resolve their entry points through Hilt's standard `EntryPoints` API, so there is one consistent lookup path.

Today `StoreProvider.getSyncGateway` casts the result of `ServiceLocator.get(App.INSTANCE, ScheduledTaskProvider.class)` to `ScheduledTaskProvider` and returns `getTaskService()`, with no caching. That `ServiceLocator` comes from `app.locator`. Other accessors import a `ServiceLocator` from `locator`, `app.locator2`, `wv`, or `app.home.input`, and a few call `resolve` rather than `get`. That many near-duplicate lookup helpers is a maintenance burden. It is also unclear whether they all behave the same when the component does not implement the requested interface.

I am replacing the import with `dagger.hilt.EntryPoints` and calling `EntryPoints.get(App.INSTANCE, ScheduledTaskProvider.class)`. The cast, the argument and the per-call lookup stay the same. I chose this over merging into one of the in-house locators because Hilt already provides this exact lookup. `ScheduledTaskProvider` probably still needs a check that it is annotated as a Hilt entry point installed in the application component. Otherwise the call fails at runtime. A test should confirm that `getSyncGateway` returns the same `SyncGateway` the component provides.